The clock-in screen shows no map. Under the rule card it goes straight to the inside/field tabs, the clock-in and clock-out rows and the round clock button. Users clocking in cannot see where the app thinks they are. The screen should show the location map strip at the top of the content, full width and short, above the tabs. It should use the existing map layout so it looks the same as the map elsewhere in the app.

ClockMainContent, an extension on ClockActivity, builds a Column with a surface background and centred children. It starts directly with the TabRow for inside versus field. The map already exists as a classic XML layout, layout_location_map, with a view named mMapView, so I need to host a View inside Compose. The direct way is AndroidView. In its factory I inflate LayoutLocationMapBinding from a LayoutInflater built on the factory's context and return binding.mMapView. I give it fillMaxWidth and a fixed 150.dp height so it doesn't push the clock button off screen.

I return mMapView rather than binding.root because the content is meant to be the map view itself. Whether mMapView sits inside a parent in that layout still needs a check. If it does, handing back a child that already has a parent could fail when Compose attaches it, and returning the root would be the fallback. I also expect the map view probably has lifecycle hooks (onCreate, onResume, onDestroy). Nothing forwards them yet, so the map may render blank or leak until they are wired to the activity, and that is worth a follow-up. I'll update the KDoc to mention the map. A test should confirm the screen composes with the map above the tabs and that the tabs and clock button still respond.